On the map screen, each location update drops a new "Current Location" marker and leaves the old ones in place. As the user moves, the map fills with a trail of stale current-location icons, so it is unclear where they actually are. Only one current-location marker should be on the map at a time, and it should follow the latest position. Separately, loading the advertiser file leaves its reader open, and checking the stored advertisers leaves a database cursor open. Both should be released so resources do not leak over repeated loads.

There are two location callbacks in this fragment, one around line 415 and another around line 600. Both build `latLng` from the new `Location` and call `gmap.addMarker` with the currentlocation drawable and the title "Current Location". Neither keeps the returned `Marker`, so no earlier marker can ever be removed. That is why the icons pile up. I will add a field `currentLocationMarker` and store the result of `addMarker` in it. In both callbacks I remove the previous marker before adding the new one. Keeping the field null-safe covers the first fix, when no marker exists yet. Another way would be to call `setPosition` on an existing marker. I prefer remove-and-add because it mirrors the current `MarkerOptions` construction exactly and keeps the two paths identical. Clearing the whole map is not acceptable because it would also wipe decals and advertiser markers. I still need to check whether `gmap.clear()` is called elsewhere, for example during a map reload. That would leave the field pointing at a marker that is already gone. Calling `remove()` on it is probably harmless, but it is worth confirming.

In the advertiser loading code, the `reader` is never closed after the `readLine` loop. I close it right after the loop, before the timestamp comparison. The `db.getAllAdvertisers() != null` check opens a cursor just to test for null and then throws it away. I will hold that cursor in a local `Cursor`, which needs the `android.database.Cursor` import, and close it before `clearAdvertisers()`. The presenter has the same double-query pattern around `getAllDecals`, so I am tidying it the same way there.

For testing, the check is to feed several location updates and assert that only one marker titled "Current Location" is on the map and that it sits at the last position. The first update, when no marker exists yet, must not throw. A rebuild after a timestamp change should still clear and reinsert advertisers, with no duplicates.